Sending a picture or video from a local file is not possible today: there is no way to build image or video message content from a local path. We need content that carries the local file and its cover, with the pixel size already filled in, so the chat list can lay out the bubble before upload finishes.

Right now ImageMsgContent only holds url, thumb, width and height and exposes getters. Nothing builds one from a file on the device. The new MsgBean factories for image and video messages need such content and take the file path from getUrl(). VideoMsgContent extends ImageMsgContent and needs the same setup. So I put a generic static fill helper here that both classes can call with their own new instance. Each class then gets a small obtain method. This is better than a constructor, because a constructor would fix the returned type.

For the size I read the bounds with BitmapFactory and inJustDecodeBounds. That way no pixels are loaded. I read the thumbnail when one is given, else the file itself; for a video the cover is the only thing BitmapFactory can read. If decoding fails, outWidth and outHeight probably come back as -1, so I clamp them to 0. A test should check the reported size for a real image, for a null thumbnail, and for an unreadable path, which should give 0×0.